The forwarded clocks page of the constraints wizard still reads each generated clock's flag through the old selection accessor, while the other wizard pages are moving to the model's new flag. The page should write and compare that same flag so its state stays consistent with the rest of the wizard.

Today ForwardedClocksPage uses gen.isSelected() in two places. The first is when it pushes a changed clock into the ConstraintsWizard, where it calls setClockSelected, then setClockUpdated, then setClockName. The second is needsUpdate, which compares that value with api.isClockSelected(handle) and also compares the clock names. The related pages (GeneratedClocksPage, InputDelaysPage, ExclusiveGroupsPage and others) are switching to isDirty(), and DialogCallback is moving from sdcModel history to the floorplan's timing model. So this page is probably one of several that all have to follow the same model change.

Both uses have to switch together. If setClockSelected received isDirty() while needsUpdate still compared isSelected(), the comparison would disagree with what was stored. Clocks would then keep reporting changes, or miss them. I keep the existing write order (selected, updated, name); the comment on the generated clocks page notes that this page uses the opposite order from that one. A test should check three things: needsUpdate is false for an unchanged clock, it flips when the flag or the name differs, and the stored selection equals gen.isDirty().